The community diary list can end up with stale or duplicated entries. If a "load more" response comes back after the list has been refreshed to page 1 (pull-to-refresh or a tab switch), its items are appended to the fresh list. Late page responses should be dropped once page 1 has been requested again.

Right now getCommunityDiaryListData fires a request for pageIndex and, in the callback, either clears mDiaryDatas and calls setHomeDefaultData for page 1, or appends with addAll and setHomeMoreData for any other page. Nothing ties a later-page response to the list state it was requested against. So if the user refreshes or changes diaryTab while a load-more is in flight, the old page's items get appended onto the new first page. That mixes data from an outdated list, and possibly another tab, into what is shown.

I'll add an int counter that goes up each time page 1 is requested. Every call captures the current value in a final local. When a non-first page comes back, it appends only if the counter hasn't moved since. Page 1 responses still always replace the list. That could let an older page 1 overwrite a newer one, but that is a separate issue and this change doesn't address it. Cancelling in-flight calls would be another option, but it depends on what the HTTP layer offers, which I still need to check. A counter stays local to this fragment. A test should pin down two things: a page-2 response that arrives after a new page-1 request is ignored, and one that arrives without such a request is appended.